LicenseHttpDataSource no longer matches the superclass constructor of the ExoPlayer OkHttp data source it extends, because that constructor no longer takes a content-type predicate. The class needs to build against it again, so that DRM license requests keep working through the key provider and resolver.

Right now the LicenseHttpDataSource constructor takes a Predicate<String> content-type predicate and forwards it to super together with the client, user agent, cache-control listener and default request properties. The superclass constructor it extends no longer has that parameter, so the call fails. The simplest fix is to drop the predicate from the constructor and from the super call, and to remove the now-unused Predicate import. I keep the other parameters in their current order so callers need as little change as possible. Wrapping the predicate or keeping it as an ignored field would only keep dead API around.

The one caller I'm aware of, ProtectedMediaSourceFactory.createDataSourceInternal, passes null for the predicate, so removing that argument there changes nothing in behavior. Other callers still need a check. keyProvider, keyResolver and rewriteRequests are assigned the same way as before. A test should construct the source through the factory and confirm that the transfer listener attaches and that requests still run with the default properties.